The translation cache treats two instruction entries as different when they differ only in how their source language is written, for example a missing lang versus an explicit "es". Such entries should share one cached translation, so identical content is not translated again.

Right now getCacheKey prefixes the effective source language, which falls back to "es" when entry.lang is null, and then appends GSON.toJson(entry), the whole entry. That JSON contains lang again, in its raw form. So an entry with lang null and one with lang "es" get the same prefix but different JSON, and they land under different keys. The language in the key ends up depending on the raw field rather than the resolved value. Anything else on Entry that is not content would probably split the cache the same way, so that needs a look.

I'll keep serializing content with GSON, but as an array of the content fields: team, title, subtitle, title_controls, title_description, controls, description, controls_scale, description_scale and timer. Entries that differ in any of these, such as subtitle or controls, still never share a key. As I understand Gson, array positions are fixed and null elements are written out, so a null subtitle cannot blend into a neighbouring field. The downside is that a new field added to Entry must also be added here. A test should check that null lang and "es" give the same key, and that changing any single field changes it.